On the capture record screen, tapping a thumbnail opens the picture viewer on the wrong image whenever any earlier record has no picture URL. The viewer should open on the tapped picture. Pulling to refresh should also stop the list showing old records while the new page loads.

In showEnlargePic, the images list collects only the records whose getUrl() is non-null, in list order. The adapter position is then passed to PictureDisplayActivity unchanged. Each record without a URL before the tapped one shifts every later picture down by one in images, so the viewer opens too far along, or past the end. I'll count the null-URL records whose index is below position and subtract that count, which maps the tapped row to its index in images. I'm not building a separate index map, because the loop already walks captureMsgList once. Records without a URL that come after the tapped one must not change the target.

In the refresh path, captureMsgList is cleared but the adapter is not told, so the RecyclerView keeps the stale rows, which no longer match the empty list, until results arrive. Calling notifyDataSetChanged right after the clear fixes that. A test should check that the target is correct with null URLs before the tapped item, after it, and in both places.